The factory that builds CorporateCardNotBlockViewModel depends on two interfaces with unclear names, d_2 and a_2, instead of the standard dependency-injection factory and provider contracts. It also asks for a CorporateCardsStorage where the rest of the corporate-card screens now expect the shared MelsaTra storage repository. Because of this, the factory does not fit the injection graph the way the sibling view-model factories do. I want it to use the same standard contracts and the same storage type as its siblings, so the "card not blocked" screen can be wired and built like the other corporate-card screens.

Today CorporateCardNotBlockViewModel_Factory implements d_2 parameterised on the view model. It holds five a_2 wrappers: the ProfileAccountRouter, a CorporateCardsStorage, FuelLabels, the CorporateEntity and the CorporateCardEntity. The constructor and the static create take those five wrappers. The static newInstance takes the resolved values and calls the view model constructor directly. The shape is the usual generated-factory pattern, but the names d_2 and a_2 say nothing about the contract. The storage type does not match the one the sibling screens use.

The sibling factories for the cash-order screen and the add-card screens are moving to dagger.internal.Factory and javax.inject.Provider. Their storage dependencies are moving from storage.CorporateCardsStorage and CorporateCardsInfoStorage to data.repository.MelsaTraStorage and MelsaTraInfoStorage. If this factory stays on the old contracts, the component cannot treat it as a normal Factory. Its provider for the storage would also carry a type that no longer matches what the graph supplies. So the underlying issue is consistency: every corporate-card factory should speak the same injection vocabulary.

I keep the structure exactly as it is and only swap the types. The class implements Factory of CorporateCardNotBlockViewModel. Each field, constructor parameter and create parameter becomes a Provider of the same payload type. The storage slot becomes Provider of MelsaTraStorage, and newInstance takes a MelsaTraStorage. The field and parameter names already say melsaTraStorage and melsaTraResources, which suggests the MelsaTra types were always meant. I leave the names alone so callers passing arguments by position see no reordering.

I considered keeping the a_2 and d_2 types and adding adapters, but that would keep two parallel contracts alive across the module. It would also do nothing for the storage mismatch, so a clean type swap is simpler. The get body, which I leave as it is, presumably reads each provider once and passes the values to newInstance. That keeps working, provided Provider exposes get the same way, which is the standard javax.inject contract.

Some things still need a look. The CorporateCardNotBlockViewModel constructor must accept a MelsaTraStorage in second position, or newInstance will not compile; I should check that it does. Any module or component that builds this factory by hand, or binds CorporateCardsStorage for this screen, probably needs to bind MelsaTraStorage instead. If anything else still implements or references d_2 or a_2 for this screen, it has to move too. The argument order of router, storage, labels, corporate entity and card entity must stay identical in the constructor, create and newInstance.

A test should build the factory through create with stub providers for all five dependencies. It should check that get returns a view model built from exactly those instances, in the right slots. It should also check that each call to get asks each provider again, matching the class comment that it builds on every get. A second check that newInstance with a MelsaTraStorage gives an equivalent view model would pin the storage type change.